The "My" tab shows the same screen as the standalone "My" page, and that carries over parts that do not belong in a tab. A back row appears even though there is nothing to go back to, and a second head picture shows next to the tab's own one. The personal homepage row and the device management row do nothing when tapped. On the tab, the back row and the extra picture should be hidden, and those two rows should open the personal homepage screen and the device management screen.

MyTabFragment reuses the layout of the standalone "My" screen, MyActivity. It looks up rows such as rl_change_password and rl_am_mycardpackage and registers itself as their click listener. Its onClick switch then starts the matching activity, for example ChangePasswordActivity or CardPackageActivity. Two things from that layout are left alone. The ll_back row and the profilePicture view still show on the tab. The rl_personal_homepage and rl_device_management rows get no listener, so tapping them does nothing.

I want to keep sharing the one layout rather than make a tab-only copy, because a copy would drift from the activity's screen. So in the fragment I set ll_back and profilePicture to GONE. I attach the fragment as the click listener on the two missing rows and add two cases to the existing switch. rl_personal_homepage starts PersonalHomepageActivity and rl_device_management starts DeviceManageRevActivity, which are probably the screens MyActivity opens for them; I should confirm that. These views are only touched once, so I do not need fields for them. I do need both imports. The discover tab gets the same treatment in its fragment, so the two tabs behave alike.

The main risk is findViewById returning null. That happens if any of ll_back, profilePicture, rl_personal_homepage or rl_device_management is missing from the inflated layout or any of its variants, and the fragment would then crash in initOnCreateView. I still need to check every variant. A test should check three things on the tab: the back row and the second picture are not visible, tapping the personal homepage row starts PersonalHomepageActivity, and tapping device management starts DeviceManageRevActivity. It should also check that the change-password and card-package rows still open their screens.